The video player view no longer fits the rest of the project. It is written against a newer ExoPlayer API than the one the build uses, and the view contract it implements now exposes its root view as a property rather than a getter method. Because of this, the activity detail's player cannot compile or run as part of the started app. It also has to keep its promise that the data-source error listener fires only for source errors caused by an HTTP failure, while every other player error is only logged.

Right now the view declares `player` as `ExoPlayer` and builds it with `ExoPlayer.Builder(context)`, passing `DefaultRenderersFactory` through `setRenderersFactory`. It listens with `onPlayerError(error: PlaybackException)` and reads `currentMediaItemIndex` in `releasePlayer`. All of these belong to the newer ExoPlayer surface. The version this module resolves against speaks `SimpleExoPlayer`, `ExoPlaybackException` and `currentWindowIndex`. The view also overrides `getRootView()`, and its `context` getter and the buffering-spinner lookup call that method. Sibling views such as the change-activity view are moving to an overridden `viewRoot` property, so the player view's contract probably moved to a `rootView` property in the same way.

I'll fit the view to the API the build has rather than upgrade the dependency. Upgrading would pull in every other ExoPlayer user in the project, which still needs a look, and the sibling views are adapting in place. So `player` becomes a `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(context, DefaultRenderersFactory(context))`, since that builder takes the renderers factory in its constructor. `DefaultLoadControl` stays on the builder, and the `EventLogger` listener and the track selector setup stay as they are. In `releasePlayer`, the saved window is the current window index. The root view becomes an overridden `rootView` property backed by `binding.root`, and `context` and the `exo_buffering` tint read from it.

The error path needs more than a type swap. The current guard, `error.errorCode == 0`, is meant to mean "source error", but a zero code doesn't map to a source category as far as I can tell. So it probably never matches, and the HTTP listener probably never fires. With `ExoPlaybackException` I can say what the comment means: `error.type == ExoPlaybackException.TYPE_SOURCE`, and then the existing check that `cause` is an `HttpDataSource.HttpDataSourceException`. Both conditions must hold. A source error whose cause is something else, such as a parser failure, must still be only logged. So must renderer or unexpected errors, even if their cause happens to be an HTTP exception. When the listener is null, nothing is invoked.

A test should pin this down. It should send a source error wrapping an `HttpDataSourceException` and check that `onPlayerDataSourceErrorListener` is invoked once. It should send a source error with a non-HTTP cause and a non-source error with an HTTP cause, and check that neither invokes it. It should also check that `releasePlayer` stores the position, window index and `playWhenReady` from the live player. The plan-screen test is moving to drive the started app through `MainActivity` into the activity detail, so that path will also show that this view builds and attaches its player inside the real app.